The activity-result launchers in MainActivity and the fragments are typed as the project's own ResultLauncher, built with a project-local ResultContract. In most fragments they are also cast from what registerForActivityResult returns. The code should use the standard AndroidX activity-result launcher and contract types directly, so the launcher fields match what registration hands back and the casts go away.

In MainActivity, onCreate registers permissionLauncher with a ResultContract(2) and an IndexedCallback(8), and stores the result in a field typed ResultLauncher. Elsewhere the same pattern shows up with a cast, for example in HomeF, RecentF, DirectChatFragment, FullImageViewF and BaseAdFragment. Those casts exist only because the field type is not the type registerForActivityResult returns, which is probably the AndroidX ActivityResultLauncher. I will switch the imports and field types to androidx.activity.result.ActivityResultLauncher and the contract to ActivityResultContract, keep the integer kind arguments, and drop the casts. Keeping the local wrappers and fixing the casts one by one would leave two parallel type hierarchies, so I am not doing that.

This has to happen in every file at once, because callers such as DialogClickListener read a fragment's checkLauncher and call launch on it. Still to check: `new ActivityResultContract(2)` only compiles if a concrete class with that constructor is reachable under that name, since the AndroidX ActivityResultContract is abstract. The raw launcher types also need a look. Each registration stays in onCreate so ordering does not change. A test should check that the POST_NOTIFICATIONS request still launches on API 33 and above when the permission is not granted.